The inject method for LearningObjectivesFragment in DaggerAppComponent wires its base-fragment dependencies by hand: the UI messages handler, application and preferences. Other fragments probably share one common injection path for this. Make this fragment use that shared path too, so base wiring stays consistent and is maintained in one place.

Right now inject for LearningObjectivesFragment makes three separate BaseAppFragment_MembersInjector calls. One passes a fresh UIMessagesHandler, one passes the application from AppModule_ProvideApplicationFactory.provideApplication(appModule), and one passes getAppSharedPreferences(). After that it injects the fragment's own preferences through its own members injector. The base block is a copy of wiring that an injectBaseAppFragment helper in this component probably already does for other fragments. If the base fragment's dependencies change, this copy would quietly fall behind.

I'm replacing the three calls with a single call to injectBaseAppFragment and keeping the fragment-specific preferences injection after it, so the order stays the same: base members first, then subclass members. Before relying on it, I still need to check that the helper sets the same three members from the same sources. A test should check that, after injection, the fragment has a non-null UI messages handler, the application, and shared preferences in both the base and subclass fields.